The snackbar's swipe-to-dismiss code stores the touch-down Y position in an opaque holder type, `f0_2`, whose field is named `d`. That makes the gesture logic hard to read and maintain. The holder should be a clear, standard mutable float reference, and the swipe behaviour should stay exactly as it is.

Right now SnackbarHelper creates an `f0_2` and hands it to SwipeDismissTouchListener. On ACTION_DOWN the listener writes `rawY` into `pointY.d`. On ACTION_MOVE it compares against that value, and for upward drags only it sets `translationY` and `alpha`. The name `f0_2` says nothing, and neither does `d`. All the type does is box one mutable float shared between the helper and the listener. Kotlin's `kotlin.jvm.internal.Ref.FloatRef` does exactly that through its `element` field. Swapping to it keeps the semantics and gives readers a familiar type. A new wrapper class would add code for no benefit.

The helper's import and constructor call change, and in the listener the property type and every `.d` access become `.element`. Other uses of `f0_2` probably exist elsewhere and still need a check before I decide whether it can go. A test should confirm that an upward drag still translates the view by currentY minus the down Y, and that downward moves leave it untouched.